Two login tests in VisionLoginTest each switch on a settings checkbox using the same five-step routine: open the settings screen from the login screen's menu, find the settings fragment, tick a preference by its key, and close the screen. The duplication is noisy and the step will likely be needed again. Ticking a setting from the login screen should be a single, named step in the shared helper for the first screens.

Today f_aForcedTurnServerIsTheOnlyCandidateOfTheOfferThatTheServerReceives and g_theVideoStatisticsShowWhatTheCallSettled repeat the same sequence. Each clicks R.id.itemLogin1 via shadowOf(login), waits with AppHost.next(5000) for the SettingsActivity, and finds the SettingsFragment at android.R.id.content. Each then calls performClick on the CheckBoxPreference for "forceTurnServer" or "showVideoStats" and finishes the settings activity. The only thing that differs is the preference key. LoginScreens already holds the user-level steps for these screens, such as typeModeratorLogin, so a static helper taking the LoginActivity and the key belongs there. It should be written in the same style and declare throws Exception because AppHost.next does. A lambda or a base-class method inside the test is possible, but keeping it in LoginScreens means other test classes can reuse it.

The helper moves the CheckBoxPreference import and the static shadowOf import into LoginScreens. The test file drops its CheckBoxPreference import. I'd still check whether VisionLoginTest uses SettingsActivity, SettingsFragment and shadowOf anywhere else before removing those imports. performClick toggles the checkbox rather than setting it, so the name "tick" only holds while the preference starts unchecked. Each test relies on that today. Nothing new needs testing: the two existing tests should behave exactly as before and stay the check.